The vertical short-video screen's tests only check that the right URL starts playing when the screen opens and after swiping. Nothing pins down the behaviour users actually notice. The player should sit inside the page that is on screen. The screen should stay awake while a video plays, and it should pause and let the screen sleep when the user leaves. Liking a video should send a logged-out user to sign in first and send nothing. For a logged-in user, the like should go to the server for that content and the count on the page should rise.

The test class for TikTokVideoActivity has a case that builds the activity with a list of NewItem videos and a start position. It waits until activity.videoView reports a URL ending in the expected file, then swipes the ViewPager2 to index 1 and waits for the second URL. That confirms which source gets loaded. It says nothing about where the player view is attached, whether playback really runs, what happens to the wake lock, or how the like button behaves. Those are the parts most likely to break when someone edits the adapter or the lifecycle hooks.

I want two more tests, and both need the same setup: two videos, pos 0, menuId 12, and a wait for 7001.mp4. So I'll pull that into a helper. The helper has to hand back the ActivityController as well as the activity, because one test drives pause, stop, start and resume. I'll pass in a one-element array, which is the least fuss in a static helper. That array of a generic type needs @SuppressWarnings("unchecked") on the tests.

For the first test I need the view of each page. ViewPager2 keeps its RecyclerView as child 0, so findViewHolderForAdapterPosition gives me each page's itemView. The check walks up videoView's parent chain and compares against that itemView, so I'm not relying on any particular container id. The test runs like this:
- After opening, the player is playing and sits inside page 0.
- ShadowPowerManager.getLatestWakeLock() is held. This assumes the activity keeps the screen on with a PowerManager wake lock, not only a window flag, which I still need to confirm in the activity.
- After setCurrentItem(1), the URL ends in 7002.mp4, the player now sits inside page 1, and it is still playing.
- Pause plus stop leaves getCurrentPlayState() at VideoView.STATE_PAUSED and the lock released.
- Start plus resume brings back both playback and the lock.

For the like test I clear the account with AccountUtils.setAccountEntity(activity, null) and click iv_like on page 0. The click should start some activity, and I only assert that the next started intent is non-null, not its target class. The fake cms server should have no "digg" request at that point. Then I set an AccountEntity with memberid "t300" and click again. A digg request should arrive with contentid "7001", and txt_like_num on page 0 should read "1". That "1" assumes the video() fixture starts with a zero like count, which I should check.

There are a few edge cases. findViewHolderForAdapterPosition can return null if the page isn't laid out. With the pager at its first item and only two pages it should be bound, but a null here would show up as an NPE rather than a clean assertion. The first click happens while logged out. If the activity caches login state instead of reading AccountUtils on each click, the second click will wrongly ask for login again, and this test will catch that. Reading cms.lastRequest("digg") right after the first click assumes any request would have been sent synchronously. A request sent asynchronously could slip past that check, so that check is weaker than the positive wait later on.

New imports are needed: assertFalse, assertNotNull, PowerManager, View, TextView, RecyclerView, AccountUtils, AccountEntity, VideoView, ActivityController and ShadowPowerManager. No production code should need to change if the activity already behaves this way. If a test fails, that points at the activity, not at the test.